The pull-to-refresh setup in BasePtrClassicActivity is written against a wrapper package ("refresh") whose handler and helper types are PullRefreshHandler and PullRefreshListener. It drives the frame through unclear one-letter methods (i, e, f) on PtrClassicFrameLayout. This makes it hard to read and keeps the activity tied to that wrapper. The same setup is being moved in other screens as well. The activity should use the pull-to-refresh library's own handler and default-check API with readable method names. Its behaviour must stay the same: horizontal-move disabling, header registration, the content-at-top check, and the delayed auto refresh.

Right now initPtrLayout creates the layout and ties the last-update time to the activity. It then calls ptrLayout.i(true), sets a RefreshLoadingHeader, registers it with e(header), and installs a PullRefreshHandler. That handler starts onRefresh and decides checkCanDoRefresh through PullRefreshListener.canPullDown, using getContentView() rather than the content argument. The delayed auto refresh calls ptrLayout.f() inside a 100 ms postDelayed. The one-letter names tell a reader nothing. The refresh.* types are a layer over the library's own PtrHandler and PtrDefaultHandler, and BasePtrClassicFragment is being moved off that layer in the same way, while the shopping cart activity and HomeThemeManager are being moved off the matching app.refresh.* types.

I'll swap i, e and f for disableWhenHorizontalMove, addPtrUIHandler and autoRefresh. The handler becomes a plain PtrHandler, and the check becomes PtrDefaultHandler.checkContentCanBePulledDown. That check still receives getContentView(), so the subclass keeps choosing which view must sit at the top before a pull starts. onPullScaleChanged is probably not a PtrHandler method, so it can stay as an empty method but must lose its @Override, or the build fails. Other code that still imports the refresh.* types needs a look. It should compile once these call sites move, but I have not confirmed that.

A test should check three things. A pull is refused while the content view is scrolled away from the top and allowed once it is back at the top. Horizontal drags do not trigger a pull. The delayed auto refresh still ends up calling onRefresh.